In the course directory adapter, the method that binds a document attachment row stores the attachment's document ID in a local variable named `videoUrl`. It is a leftover from the video binding path. The name is misleading: it suggests the document lookup, task registry and downloader calls are keyed by a video URL, when they are keyed by a document ID. I want the document binding code to say what the value actually is, so future readers don't confuse the two paths. Behavior should stay exactly the same.

In `bindDocItem`, the value from `attachment.getDocumentId()` is held in a local called `videoUrl`. That variable is then used as the key everywhere in the method. It goes into `docDownloadManager.getDocDownloadableItemByDocId`, `DownloadManagerProvider.getDocTask` and `putDocTask`, and `startOrResumeDownloader` and `pauseDownloader`. The name was probably copied along with the video binding logic that this method mirrors; the comment about rebinding replacing the task's listener "as in the video case" points that way. Nothing about the value is a URL, and the manager method it feeds is explicitly `...ByDocId`, so the name works against the reader.

I'm renaming the local to `docId` and updating every use inside the method. I considered calling `attachment.getDocumentId()` inline at each call site instead, but a single final local keeps the key identical across the lookup, the task registry and the downloader calls. It is also captured by the click listener, so it needs to stay an effectively final local either way. The `token` and `host` locals already follow the same pattern.

This is a pure rename inside one method, so there are no edge cases in behavior. The only risk is missing a use, and the compiler catches that, since the old name would no longer resolve. No other files need changes. A test wouldn't pin down anything new here. The existing behavior to preserve is that starting, resuming, pausing and rebinding a document row all operate on the same document-ID key.